The New seasons screen shows "Working out which seasons belong together…" whenever some finished shows are not yet in the season map. Nothing on that screen ever clears the notice, so it can stay up for good unless the user has opened the library first. The screen should work out the grouping of the user's finished shows by itself, the way the library does, so the notice goes away.

`newSeasonsList` collects the COMPLETED `MediaListEntry` items from `entries`. It sets `learning` when any of their ids is missing from `viewModel.getSeasonMap()`, and that flag drives the notice on each page. Nothing here asks the view model to fill the map, so the notice depends on the library having done that work. The fix is to have this screen request the sync itself, through the same `syncFinished` call the library uses. I run it inside a `LaunchedEffect` keyed on the set of completed ids. That starts it once per distinct set, not on every recomposition, and runs it again if the set of finished shows changes. I key on a `Set` and not the list because order and duplicates should not trigger a new sync. Whether `syncFinished` is cheap, or a no-op when the ids are already known, probably still needs a look, because both screens may call it. An empty set also triggers the call once; that should be harmless, but it is worth confirming.

The doc comment needs a sentence saying this screen learns the stack keys too. In the test, after "Frieren 2" appears, it should wait until the learning notice is gone. It should also check that the Announced and In Watching pages, both at 0, show their empty-state messages.